The task that downloads music metadata chunks does more than it needs to. It shows its own "Downloading music metadata..." status line, keeps a flag for it, and signals completion on its own before the normal completion step. That makes it act differently from the other sync tasks. The task should just fetch pages of unacquired metadata chunks until none are left, transfers pause, the app goes offline or progress stalls, and then finish the usual way. The manager's started flag is read from more than one thread and needs to be seen reliably by all of them.

Right now `SyncChunkTask.runTask` only does work when the unacquired count is above zero. In that case it sets a volatile `downloading` flag, which its `getStatus` override turns into a translated "Downloading music metadata..." string. It then loops over `Chunk.getUnacquiredMetadataChunksPage(0)` and hands each page to `ServerAPI.getMetadataChunks`. In a `finally` block it clears the flag and calls `dispatchComplete()`, and after that it calls `runComplete()`. That is the only reason `SyncManager` holds an `I18n` instance. The result is a task with its own status text and an extra completion signal that the other tasks don't send.

I'll remove the flag, the status override and the early `dispatchComplete()`, and keep the loop as it is. The loop already handles the empty case: when `left` is zero it never runs, so no server call happens, and `runComplete()` is still reached. Because of that, the outer `left > 0` guard adds nothing. The stop conditions stay the same. The loop exits on `isTransferPausedOrFinished()`, on `ConnectionHandler.isOffline()`, on an empty or null page, and when the count after a page is not lower than before, so it can't spin forever on chunks the server won't give. Once the override is gone, `getStatus` falls back to whatever `SyncTask` provides. I still need to check that the base method is concrete and probably returns null. I also need to check whether anything listened for the extra `dispatchComplete` from this task.

One edge case changes. If `getMetadataChunks` throws, the old code still dispatched completion in its `finally` before rethrowing. Now the exception goes up with no completion signal, and `runComplete()` is skipped, as it was before. I should look at how `SyncTask` handles a thrown `runTask` so I'm sure it doesn't leave the task stuck. With the i18n field gone, the two i18n imports go too. `isTransferPaused()` is dropped because the loop uses `isTransferPausedOrFinished()`. I'll search the callers before removing it. `started` becomes volatile like the other state flags, since it is written at startup and read from sync threads.

Tests should cover four cases. With no unacquired chunks, `runTask` makes no server call and still completes. The loop stops after a page that doesn't lower the count. It stops once transfers are paused or the app is offline. And the task's status is the base default rather than a metadata message.